ShimmerEffect declares its types through unclear short names such as w.n_2 for the animation spec and w.e_2.a for the progress value. This makes the class hard to read and maintain. Those declarations should use the standard Compose animation types directly, so readers and tooling can follow what the class depends on.

ShimmerEffect takes an animationSpec typed as w.n_2<Float> and builds progress with w.e_2.a(0f). The KDoc says progress starts at 0f, ShimmerAnimator drives it toward 1f, and ShimmerModifier reads it each draw as the band position. That behaviour points to a Compose AnimationSpec and an Animatable. So I'm replacing both with fully qualified androidx.compose.animation.core.AnimationSpec<Float> and Animatable(0f). I'm qualifying them inline rather than adding imports, which keeps the edit small and matches how Shimmer now spells out Rect. Nothing about the starting value or the matrix handling changes.

Callers that pass an animationSpec or use progress probably depend on the old names. ShimmerAnimator and ShimmerModifier still need a look to confirm they compile against Animatable's API, such as animateTo and value. A test should check that progress starts at 0f and that an effect built with a real AnimationSpec animates progress toward 1f.